The timeline-details code that subscribes to live timeline updates over the web socket does not build, because the dispatcher it creates is not accepted as a web-socket response observer. It should compile and keep registering exactly one long-lived observer per subscription.

Right now subscribeTimelineUpdates checks webSocketObservers for the subscription. If none is stored, it builds an ObserverDispatcher(this) inside a with block. It passes that dispatcher to webSocketSubscriptionManager.observe(subscription).observeForever and stores the same instance in webSocketObservers. The compiler probably rejects the dispatcher's static type in those two places, since both expect an Observer<WebSocketResponse>. I could change ObserverDispatcher's declared supertype or loosen the map's value type. Both reach into other code whose callers I'd have to recheck. So I'd rather cast the new dispatcher to Observer<WebSocketResponse> at the call site and import Observer and WebSocketResponse.

The cast is unchecked for the generic argument, so I still need to look at whether ObserverDispatcher really handles WebSocketResponse values. Otherwise the failure shows up later as a runtime cast error. The removal path should pass the exact instance kept in the map to removeObserver. A test should check two things: a second call with the same subscription adds no new observer, and a response pushed through the manager reaches the dispatcher.